Several test classes each carry their own copy of the steps that open the orders tab, wait for the single order to be listed, and tap it. The copies have already drifted: one skips the case where, mid-trip, the orders tab restarts the main screen. The step should live once in the shared test helper so every test taps an order the same way.

Today the shared flow helper can start the app, log in, and wait with until, but it has no step for "open my orders and tap the one order". HechengFanKuiActivityTest and RoutePlanActivityTest each click main_radio_member. They check whether the current activity is a MyOrdersActivity and, if not, restart the main TabActivity from the next started intent. They then wait for the allorders ListView's adapter to hold exactly one entry and perform the item click. GexinSdkMsgReceiverTest does the same but without the restart check, so it would probably break once a trip is under way.

I'll add a static helper to AppFlow that does these steps, including the restart check, and returns the intent that the tap starts. It returns the intent, not an activity, because the callers use it differently: two start it as a TabActivity, and RoutePlanActivityTest passes it to its own follow. Each caller then drops its copy and the imports it no longer needs: ListView in each, plus MyOrdersActivity and shadowOf in HechengFanKuiActivityTest. The existing tests should keep passing both when the orders tab opens directly and when it restarts the main screen mid-trip.